The binding classes, FormItemSpecialSituationsBrokerageBinding among them, read their default component through imports from a package `c1`, typed `b_2` and read from `d_2.a`. Those names are unclear and not part of the standard data binding library. The static `inflate` and `bind` helpers should use the library's own default-component lookup and type, so the bindings are readable and build against the ordinary data binding API.

Each static helper in FormItemSpecialSituationsBrokerageBinding, meaning both `inflate` overloads and `bind`, assigns a local `b_2 defaultComponent = d_2.a`. It then ignores that local and passes `null` to the overload that takes a component. Other binding classes follow the same pattern, including LayoutShareOptionsBinding, FragmentRateBinding and FragmentActionsBinding. The `c1` names are unclear. I want them replaced with `DataBindingComponent` from the androidx data binding package, with the value coming from `DataBindingUtil.getDefaultComponent()`. I'll swap the two `c1` imports for those androidx imports and change each assignment to match.

I could delete the unused local altogether, since `null` is what gets passed on. I'm keeping it and keeping `null`, though. The existing comment notes that the component is read yet null is passed on, and changing what gets forwarded would change behaviour. This task is only about naming and types. Several other binding classes need the same edit, so the `c1` imports should disappear everywhere. Afterwards I'll search the project for any remaining `c1.b_2` or `c1.d_2` references. I should also check whether the `c1` classes are still needed at all. A useful test inflates and binds one of these layouts through each helper and confirms the result is non-null and behaves as it did before.